The SD card log importer no longer builds against the current driver and SD log classes. The header loading, packet reading, version details, file naming fields, activity classifier results, callback message fields and file closing it relies on have all been renamed or reshaped. Until it is brought in line, importing logged sessions into the database is broken. The importer should work with the driver as it is now and keep the same behaviour: the same trials, trial info rows, samples, activity summaries and progress messages for the same input files.

The importer is written against an older shape of the driver. It asks the SD log to read its header with `readHeader`. It pulls samples as `ObjectCluster` through `getNextObjectCluster` and looks channel values up by `channelName`. It reads `versionDetails.hardwareId` and `versionDetails.versionLabel`, along with `trialName`, `fileIndex` and `fileSize` on the log. It reads `ActivityClassifier` results through public fields and `finalizeResults`. It sends callbacks keyed on `message.messageId` and closes logs with `close`. None of these match the driver any more. The packet type is now `DataPacket`, and the log exposes `loadSdHeader`, `nextPacket`, `versionInfo`, `trialId`, `fileSuffix`, `fileLength` and `closeFile`.

One option is to put compatibility aliases back into the driver so the importer compiles untouched. I prefer moving the importer to the current names. Aliases would leave two ways to reach the same data, and the driver work alongside this already fills the real gaps. `DevicePacket` gains a version label that takes the place of the old field. `ShimmerSDLog` gains `numberOfFiles`, a count of packets read that backs `getNumberOfSamples`, and cadence and radial angle accessors. So this file is mostly a set of call-site updates, and the import control flow stays as it is.

A few spots are not pure renames. `lastTrialName` now comes from `log.trialId`, so the name given to `insertTrial` is the trial id string. I should check that this is the label the database and UI expect. The version label is now built from firmware fields in the form "id vmajor.minor.internal", so it should be compared against what older imports stored. The classifier no longer exposes a total epoch count, so I pass the active count plus the inactive count. That probably matches the old total, but if the classifier can ever leave epochs unclassified, the stored total would change. That needs a look. Finalising the classifier now means calling `updateBoutCounts`, still only when `fileSuffix` is at least `numberOfFiles - 1`.

Some edge cases carry over as they are. An empty first file still throws "No data found in the file". A null packet in the read loop is still skipped, so it adds no row to the buffers. `trialId` and `fileSuffix` must still parse as integers, or the log fails through `handleFileError`. `getNumberOfSamples` now counts packets whose read did not return -1. Since the first sample is also read through `nextPacket`, it should be counted, but I want to confirm the count stored in the trial info matches the rows written. Channel lookup switches to `objectClusterName`, which has to match the names `DataPacket` stores values under, or every column silently reads as zero. The hardware id 9 branch, which picks NeuroLynQ or ConsensysGQ, now reads `versionInfo.hardwareVersion`, and its meaning stays the same.

Other code has to move in step. `ImportManager` reads `sessionNumber` from the callback payload and `items` from the progress tracker, and uses the logger's new method names. Whatever listens for these callbacks has to agree on `messageType`. The new `DataImportListener` base class is what the importer registers with, so its wiring through `setWaitForData` needs checking.

A test should import a small multi-file session and pin down several things. It should check the trial row and its version label, and the file index and sample count in each trial info row. It should confirm that calibrated and uncalibrated column values are non-zero where the data has them, and that the activity summary totals equal active plus inactive epochs. It should check that progress messages end at the file length, and that an empty file produces the error callback.